The service layer no longer builds against the current Hibernate template: its `find` methods now hand back a loosely typed list, so every lookup that stores or returns the result as a typed entity list fails to compile. In the agency service, this covers `findAll`, the lookups by id and by `sifra`, and the marketing-segment lookup by id. These lookups need to compile again and still return typed lists, with the same first-match-or-null behaviour.

Each lookup here runs an HQL string through `getHibernateTemplate().find`, with or without one positional parameter. The result goes straight into a `List<Agencija>` or `List<MarketinskiSegment>`, or is returned as one. The single-row lookups return `results.get(0)`, or null when the list is empty. That code assumed `find` returns a raw `List`, which Java lets through to a typed list with only an unchecked warning. The template now probably declares a wildcard list instead, and that assignment is a hard compile error.

I'll cast each call's result to the matching typed list. The other option is to widen the service interfaces to `List<?>`, but that would push casts onto every caller. Copying into a new list with per-element casts adds work and changes nothing for HQL entity queries, which return only the mapped type. The cast is erased at runtime, so behaviour stays as it is: an empty result still gives null, and otherwise the first row wins. `findAll` already carries `@SuppressWarnings("unchecked")`. For the other methods I still need to check whether that annotation is present, or they will emit unchecked warnings. The same pattern is in the aranžman, arhiva, cjenik, marketinški segment, putna isprava, sastojak and smještajni objekt services, and they need the same treatment.

A test should pin down that each lookup by id or `sifra` returns the stored entity when it exists and null when it does not. It should also check that `findAll` returns every `Agencija`, and that the marketing-segment lookup by id returns a `MarketinskiSegment`.